EAIJdbcBase has several places where a value is put into a throwaway local variable only to be used once on the next line. This happens in connection setup logging, in integer conversion of string values, and in the update loop's debug output and array-to-string binding. These temporaries add noise and make the methods harder to read. Please tidy them up so each value is used directly where it is needed. Behaviour must not change: the same log messages, the same conversions and the same statement parameters.

In the connection method, a StringBuilder produces the trace message about the JDBC driver name. That string is held in a local `s` and then passed to Log.trace. A second local `s` holds the authentication-error message before Log.debug. Further down, a `tmp` local holds the cast of `value` before `new Integer`. The update routine declares `warr` outside the while loop and builds it each pass only to log it. The result of `getArrayOutput` is stored in `av` and then passed to setString. None of these locals is read again, so they only add clutter. I want to pass each expression straight to the call that uses it.

A plain string concatenation is as clear as the StringBuilder chain for a single trace line, and the compiler handles it much the same way. So I write it as one expression and do not keep the builder. The `warr` concatenation ends with `+ ""`, which adds nothing after `columnName` has already made the expression a String. I drop that suffix, and the debug text stays the same. Both `s` variables live in separate scopes, so inlining them does not clash with anything. Inlining the `(String)value` cast keeps it inside the same try/catch, so a failed conversion is still swallowed and `i` stays null. I check that `warr` is not read anywhere after the loop before I remove its declaration. The rest of the method does not need to change.

This is a readability change only. It needs no new test, but the existing tests should still pass. Any tests on the update path should still see the same debug output and the same first parameter bound as a String.